ProgramSubscriber tells its progress dialog handler to show or dismiss the dialog with the bare numbers 1 and 2. Readers can't tell what these mean, and they can quietly fall out of sync with what the handler expects. The message codes should be named in one shared place.

Right now showProgressDialog calls progressDialogHandler.obtainMessage(1) and dismissProgressDialog calls obtainMessage(2), both guarded by a null check. The handler's message dispatch probably switches on those same numbers. Nothing ties the two sides together, so renumbering one side breaks showing or dismissing the dialog with no compile error. I'll give ProgressDialogHandler public constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and reference them from both the subscriber and the handler's own dispatch. I'm putting them on the handler rather than in the subscriber or a separate constants class because the handler is the thing that interprets the messages.

The constants have to keep the values 1 and 2, and the handler's dispatch still needs to be checked and switched over to them. The rest of dismissProgressDialog stays as it is: it clears progressDialogHandler after sending, so dismissal happens once whether it is reached from onCompleted or onError. A test should confirm that show and dismiss messages still reach the handler with the codes it acts on.